On the group cloud files page, pressing back once does not close the page. The first press only pops the fragment the page itself shows, so users have to press back twice to leave. One back press should close the page straight away.

Right now the page fetches the GroupShareFileListFragment declared in the layout and passes it to initFragment. That calls changeFragment(fragment, false), which replaces the fragment into its own container. The comment there says the transaction is added to the back stack. Because of that entry, the OnBackPressedDispatcher first pops the fragment transaction instead of finishing the activity. The fragment is the page's only content, so that first press does nothing useful. The parameter is called addDrawerActivity, which is an unclear name. Going by the comment, though, passing true is the path with no back stack entry. I will switch initFragment to pass true and update the comment to match, rather than add a new flag or special-case back handling. initFragment is public static, so other callers probably need a look to see whether they rely on the back stack entry.

The test should register a user, create a group and open GroupCloudFileListActivity with that Group in the intent. It should then idle the main looper so the fragment transaction runs. After that it sends a single onBackPressed through the dispatcher and asserts that the activity is finishing. That pins down that no leftover back stack entry swallows the first press.